When the OBB download is cancelled partway, the downloader still reports completion to its handler as though the file finished. Also, the "no SD card" warning dialog can be built off the UI thread. Cancellation should report failure, and the warning should display reliably.

After the copy loop ends, ObbDownloader sends message 100 to its handler whenever what is not already 100. It does this even if the loop stopped because cancelled was set, so the listener treats a partial file as a finished one. I want that path to send -1 when cancelled and keep 100 otherwise. Reusing -1 probably fits how the handler already reports failure, but I still need to check that its handleMessage treats -1 as an error and cleans up the partial file. Completed downloads should still get 100.

In the else branch, where external storage is missing, the code builds and shows an AlertDialog directly. This method probably runs on a worker thread, and showing a dialog there fails. The handler is probably bound to the main looper, so I post a Runnable to it instead of reaching for runOnUiThread. resId and contentId need not become final for the anonymous class to capture them, since they are never reassigned. A test should check that a cancelled download yields -1 and that the dialog appears without a missing-storage crash.